When the user presses Back on the second help screen, the help screen it opens is registered under a different fragment tag than every other screen swap in the app. All container replacements should use the same shared tag, so tag-based lookups work no matter how the user got there.

In HelpFragment2's back handler, Back replaces R.id.container with a new HelpFragment, tagged with constants.getHelpFragmentTag(), and consumes the key. Both branches of the productStore.getUsers().size() check do the same thing. The related fragments (HelpFragment, AboutFragment, AnalysisFragment) are moving their container replacements from the opaque getItem1019() to a descriptively named shared tag getter. This screen is the one place left using a separate help-specific tag. Anything that later looks up the current fragment by the shared tag would probably miss a HelpFragment opened from here.

I'll switch both branches to constants.getFragmentTag(). I'll leave the duplicated branches and the always-true return as they are, since merging them is a separate cleanup. I still need to check whether anything looks fragments up by getHelpFragmentTag(), and whether that getter can then go. A test should press Back here, with and without stored users, and confirm that HelpFragment is found under the shared tag.